The invoice row content in the sales report refers to helper types and composer calls by short, unclear names: an Intrinsics from a `core` package, `Function0` and an `ItemContentCallback` from a `functions` package, `LazyItemScope` from a `lazy.content` package, and composer methods such as `c0`, `i`, `R`, `n0` and `t`. These do not match the Kotlin and Jetpack Compose libraries the project builds against. That makes the file hard to read and ties it to names that only exist locally. The row should compile against the standard library and Compose runtime names, and it should render and handle clicks exactly as it does today.

Right now `InvoiceItemContent` implements `ItemContentCallback` and receives five untyped arguments. It casts them to the lazy item scope, the row index, the `SalesTypeInformation` item, a composer typed as `androidx.compose.runtime.o`, and the caller's change flags. Inside a replaceable group keyed -509123486, it checks whether `state`, `item` or `navController` changed. It combines those checks with a bitwise `|`. It reads the remembered slot and builds a new `ActionRunner` with variant 13 only when something changed or the slot holds the empty marker, which is referenced as `j_2.a`. It then stores the result, closes the group and passes the click action and the `enabled` flag into the row layout call.

The behaviour is fine. The problem is that every one of these names is opaque. A reader has to guess that `c0` opens a replaceable group, that `i` is an instance-change check, that `R`/`n0` read and write the remembered value, and that `t(false)` closes the group. The same opaque names run through the related screen lambdas, where `Ru.n_2`, `Ru.q_2`, `M0_2` and similar names are being replaced as well. So I am doing this file in step with them rather than in isolation.

I map each name to its real API. The intrinsics class becomes `kotlin.jvm.internal.Intrinsics`. The function interfaces become `kotlin.jvm.functions.Function0` and `Function5`; five parameters matches the five casts, so `Function5` is the right arity. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. The composer becomes `androidx.compose.runtime.Composer`, and its calls become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty marker becomes `Composer.Companion.getEmpty()`. I could wrap the old names in adapters instead, but that keeps the confusion alive. Using the library names directly is what the sibling files are doing too.

Semantics must not drift. The group key stays -509123486. The `|` stays non-short-circuiting, so all three `changedInstance` calls still run every composition and keep the composer's slot bookkeeping aligned. The empty-marker comparison stays an identity check. `ActionRunner` keeps variant 13. `enabled` is still `!state.isForReceipt()`. Because the class now implements `Function5`, the method that overrides it has to match `Function5`'s invoke signature. That still needs a look, along with any callers that construct or pass this object under the old interface type.

A test should show four things. First, a row built for a receipt is disabled but still gets a click action. Second, recomposing with the same state, item and view model reuses the remembered action. Third, changing any one of the three rebuilds it. Fourth, the row index reaches the layout call unchanged, so the fourth row's tags carry index 3.